The in-app billing helper keeps two fields that say the same thing about whether an async operation is running, and they can drift apart. The SKU details query also reads the response code from the result bundle twice. Please tidy this so "is an async operation running" has one source of truth and the response code is read once, with the same behaviour callers see today.

Right now `flagStartAsync` checks the boolean `mAsyncInProgress` and then sets both it and `mAsyncOperation`, and `flagEndAsync` clears both. The operation name already encodes the state: it starts as "" and goes back to "" when an operation ends. So I can drop the boolean and treat a non-empty `mAsyncOperation` as "in progress". The exception message, which already names `mAsyncOperation`, keeps working. I prefer this to keeping only the boolean, because the name is needed for that message anyway. Both methods stay `synchronized`, so the check and the assignment remain atomic. One edge case: if any caller passed an empty operation name, it would no longer block a second operation. The call sites still need a look to confirm they all pass a real name. I also need to search the file for any other reads or writes of `mAsyncInProgress`, for example in dispose or teardown code, and route them through the operation string.

In the SKU details query, `getResponseCode(skuDetails)` runs once in the condition and again in the warning log. I'll store it in a local `response` and use that in both places. That is cleaner, and it guarantees the logged value is the one that was tested. A test should check three things. Starting a second async operation while one is running throws `IabAsyncInProgressException` naming the first operation. After `flagEndAsync`, a new operation can start. A failed SKU details response still returns early without filling `details`.